The full-screen crop screen still relies on an older bitmap loader, an older click guard and the old crop view package. These helpers are being consolidated into shared common utilities and a renamed crop package. The screen should use the shared equivalents so it keeps working and stays consistent with the rest of the editor after the move.

Right now FullScreenCropActivity imports BitmapLoader from imaging to decode the image at imagePath, bounded by 1024 by 1024. It imports ClickGuard to debounce the confirm button, and it uses CropImageView from the cropview package. CropImageView now lives in the crop package, and CropRects in croputil already imports it from there. The shared loading and click helpers sit in com.cydelor.common.utils as BitmapUtils and ClickUtils. So the activity has to switch its imports and calls to match. I'm doing a straight swap rather than wrapping the old helpers, because keeping parallel copies would let their behaviour drift apart.

BitmapUtils.decodeFile takes the same path and 1024 bounds. The null and isRecycled check that finishes the activity stays as it is. I still need to confirm that decodeFile returns null on failure the way the old loader did, and that ClickUtils.canClick has the same debounce meaning. Any other users of the old packages probably need the same update. A test should cover three things: an empty path finishes without a result, a valid path loads the bitmap, and a rapid double tap on confirm crops only once.